The pod dialog base fragment builds its screen on a generic button-and-scroll layout that belongs to the shared UI module. It is not a layout owned by the pod dialog feature itself. That layout's view names (a "frame content", an "action button", a "secondary button", an "icon bottom") do not match how the pod dialog talks about its parts. It also ties every pod dialog to whatever that shared layout turns into. The pod dialog should use its own layout. Its buttons should get their labels the same way the other screens that use the project's button view now set them.

Right now `PodBaseDialogFragment` inflates `ButtonScrollBinding` from `app.ui.binding` in `onCreateView`. It drops the subclass's content binding into `frameContent` and wires everything else through that shared binding's ids. `layoutContent` takes the status bar colour as its background. `actionButton` and `secondaryButton` are styled and labelled as the bottom and text buttons, and `iconBottom` acts as the close control. The fragment's own vocabulary is bottom button, text button and close button, so each place that touches the layout has to translate between two naming schemes. The fragment also depends on a layout it does not control.

I want the fragment to inflate a layout that lives in the lorvonix module, with ids named for their roles. The content container becomes `contentLayout` and the coloured root becomes `podRelativeLayout`. The buttons become `bottomButton`, `textButton` and `closeButton`, and `backButton` keeps its name. I could keep the shared binding and only tidy the fragment code, but that leaves the coupling to a generic layout in place. A dedicated layout also lets the pod dialog's structure change without affecting other users of the shared one. The public `binding` property's type changes along with `_binding`. Subclasses that reach into `binding` by the old names will need a look, because they would stop compiling.

The button labels change too. I am moving from assigning `text` to calling `setText(btnText)` on the bottom and text buttons. The other usage-overview screen is moving the same way for its `LorvonixButton` instances, so this is probably about how that button view exposes its label: a setter method rather than a plain `text` property. The new layout's buttons are probably that same view type, since `setStyle` is called on them. I'll keep the call form consistent with the rest of the codebase.

The behaviour should otherwise stay the same. The outer layout is still inflated before `createContentBinding`, so the content container exists when the content root is added, and the comment needs to name the new container. Edge-to-edge padding on the root stays. The status bar colour still goes onto the root-level layout, and the back button still follows `showBackButton`. The close and back buttons still route through `handleCloseButton` and `handleBackButton`, and the comment about close tracking should name `closeButton`. The null-or-empty check on button text still guards wiring the click listener. `binding` still throws if read before `onCreateView`.

Other changes: the new layout XML must exist in the lorvonix module with exactly these ids and compatible view types. `podRelativeLayout` needs to accept a background colour. The content container must be a `ViewGroup` that can take `addView`. Any subclass or test that referenced the old binding fields has to move to the new names. I also want to check whether anything else still uses the shared `ButtonScrollBinding` before deciding whether it stays.

A test should inflate a concrete subclass and check several things. The content root should be a child of `contentLayout`. When text is supplied, both buttons should show it and have click listeners. Tapping `closeButton` should go through the close handler, and tapping `backButton` should go through the back handler. The root should carry the requested status bar colour. A case with empty button text should confirm that no click handling is attached.